Across the consent, privacy-settings and browser code, types are imported under misleading aliases. The most confusing case is ResourceProvider imported as ConsentTracker. Readers are misled about what a dependency actually is. Imports should use the real type names so constructors state plainly what they take.

In PrivacySettingsViewModelFactory, resources.ResourceProvider is imported "as ConsentTracker". The resourceProvider constructor parameter is then declared as ConsentTracker. That name suggests a tracking or analytics component, when the object is really a resource lookup. Making this worse, the analytics parameter is actually a ConsentStore, so the two names pull in opposite directions. The same alias is used in ConsentViewModel, BrowserViewModel, BrowserViewModelFactory and PrivacySettingsViewModel. Other aliases cause similar confusion: RouterAdapter as Navigator, ConsentLog as AppLogger, CoroutineScope as ConsentScope, and a duplicate PreferenceStore import aliased as ConsentPreferences.

I'm dropping these aliases rather than renaming them to something better. The real names are already unambiguous, and using them keeps the code greppable. The type itself is unchanged, so call sites and behaviour stay the same. That leaves compilation as the main check. I should also search for any remaining use of ConsentTracker, since one stray reference would break the build. No new test seems needed; existing tests for these view models should simply keep passing.